The platform settings interface is named so that no method says what it does. setTutorial shows the large ad, setNotify toggles the free-coin button, getLives returns coins, and getVolume returns the stage. Anyone reading the menu or game screens cannot tell what is saved or shown. Rename the methods to match their real behaviour, without changing that behaviour or the stored preference keys.

In the menu screen, show and hide call setTutorial, setNotify and setVibration. On the Android side those run LargeAdTask, FreeCoinButtonTask and SmallAdTask. The settings load calls isSoundOn, getLives and getVolume to fill GameConfig.vibrationEnabled, roundTime and currentStage. The code itself is correct. The names are the problem: each method is called after an unrelated setting, so the flipping of ads at random with MathUtils.random(1) looks like it turns on vibration. I want to rename each interface method to what the Android implementation actually does. I will not add new methods beside the old ones, because keeping both would leave the misleading names in use.

The rename has to go through everywhere at once. That means the Settings interface, MainActivity's overrides, GameScreen's coin, heart and toast calls, and any other platform implementations, such as a desktop stub, which still need checking. The preference keys "coins", "levelpass", "life" and "vibrate" must stay exactly as they are so saved data still loads. A compile is the main check. A test with a fake Settings should confirm that show makes setFreeCoinButtonVisible(true) plus exactly one of the ad setters, and that hide turns off the large ad and the free-coin button.